Third-party sign-in through ShareSDK (QQ, WeChat) fails badly when the login is cancelled, errors, or completes. The app tries to show a toast from the SDK's callback thread, and that does not work. Users should see the "关联失败" or "微信第三方登录" message reliably, whatever thread the SDK answers on.

Right now onCancel, onComplete and onError in LoginActivity each call Toast.makeText(this, …, 0).show() directly. ShareSDK invokes these PlatformActionListener callbacks on its own worker thread, not the main thread. Making a Toast on a thread without a Looper throws, so the toast never appears, and whatever comes after it in the callback may not run either. onComplete already hands its real work to the main thread with handler.sendEmptyMessage(1). The toasts are the part that breaks.

I could add new message codes to the existing handler. That would put toast text into its switch logic, though. A small helper that wraps the toast in runOnUiThread is simpler and keeps each message next to its callback. All three callbacks route through it. I leave dissmissProgressDialog where it is and probably check later whether it also needs the UI thread. A test should call all three callbacks from a background thread and assert that nothing throws. After idling the main looper, it should assert that three toasts were shown, including "关联失败".